The meal package purchase screen lets users buy packages of a given type, but it gives no way to see which packages of that type they have already bought. Users want to reach that purchase history straight from the payment screen, for the type they are viewing.

MealPayActivity knows the current package `type` and wires only the submit button in setEventListener, so there is no way to reach any history from here. The layout probably needs an `iv_history` text view. I bind it with ButterKnife next to `ivSubmit` and give it an ActivityUtil.OnMultiClickListener, the same debounced listener the other buttons use. It opens a new MealHistoryActivity and passes `type` under the "MEAL_TYPE" extra.

That activity pages the records from page 1 with its own presenter and adapter. It needs registering in the manifest. Passing the type as an extra is simpler than having the history screen refetch or infer it. A plain startActivity is enough, because nothing comes back to the pay screen. One thing to check is that `type` is set in initView before the user can tap the button. A test should confirm that tapping opens the history screen with the matching MEAL_TYPE.